Each fragment stores its data binding under a different numbered name: binding2 in the connect screen, binding3 in help, binding4 in the main screen. Elsewhere, the view model exposes a string lookup called getString2. The names say nothing and differ for no reason, which makes the screens harder to read and compare. Use one plain, consistent name everywhere.

In the help fragment, onViewCreated casts dataBinding to HelpLayoutBinding and stores it in binding3. It then runs executePendingBindings, sets the view model and the lifecycle owner. Later it uses binding3 to drive helpImage's frame cycling and to set the subtitle text. The numeric suffix carries no meaning. The connect and main fragments follow the same pattern with binding2 and binding4, and the view model's getString2 has the same odd naming. I'll rename the field to binding in each fragment and switch callers, including the generated-style binding classes and MainActivity, to viewModel.getString.

A shared base property would be another option, since every fragment already casts dataBinding. But each one needs its own concrete binding type, so a plain per-class lateinit named binding keeps the typing without generics churn. Behaviour must stay identical: the same cast, the same call order, the same observers. Other references to these fields elsewhere in the project still need a look. A test only needs to confirm that everything compiles and that each screen still inflates and binds its views.